The measuring screen misbehaves in a few ways. If I grab a line's end point and then undo that line or clear everything, the arrow buttons and the next touch still act on a line that no longer exists. The app can crash, or the next touch fails to start a new line. A picture that is too big is sometimes scaled on the wrong side, so part of a tall image ends up off screen. The listener handed to the view is also dropped. Arrows should do nothing without a grab, and large pictures should always fit entirely.

Right now `MeasureView` keeps `selectedIndex` and `activeIndex` as plain indexes into `lines`. The field comment even admits that `setMovePixel` and redraw read `activeIndex` without checking it against the list size. Undo (type 1 in that method) drops the last line and moves it to `undoneLines`. Clear (type 2) empties `lines` from the end. Neither one touches the two indexes. So if the removed line was the grabbed one, the view still thinks a grab is active. An arrow press then moves `touchPoint` and writes into a line that is gone, or into whichever line later takes that slot. The next touch is also probably read as a drag rather than the start of a new line.

I could add a bounds check in `setMovePixel` and in redraw, but that only stops the crash. After a redo or a new line the slot becomes valid again, and the stale index would silently edit the wrong line. It is cleaner to end the grab at the point where the line disappears. In undo I check whether `selectedIndex` equals `last`. If it does, I call `setSelectedZero(last)` to clear its selected state, then set both indexes to -1. If some other line is selected, its index is unaffected because only the tail is removed. Clear resets both indexes unconditionally. I then give `setMovePixel` an early return when `activeIndex < 0`, which turns "no grab" into a real state instead of a precondition. I'll update the field and method comments to say this.

The fit logic picks the scaling axis with `bitmapWidth - viewWidth > bitmapHeight - viewHeight`. That compares overflow in pixels, but what matters is overflow by ratio. A wide landscape bitmap can overflow by more pixels across while overflowing more by ratio vertically. The code then scales to the width and the height spills past the view. I'll compare `bitmapWidth / viewWidth` against `bitmapHeight / viewHeight` as floats. I'll also fix the worked example in the comment: 2000x1000 in 1000x800 gives 2 against 1.25, so fit is 0.5, as before. When the two ratios are equal it still falls to the other branch, and either axis gives the same scale anyway.

Separately, the constructor assigns `this.listener = null` even though a `measureListener` is available there. Callbacks to the activity therefore never fire. I'll assign it.

For tests, I want one that draws a line, grabs its end with a down/up touch on the end point, and then runs undo or clear. It should then press the left arrow, draw a fresh line, and expect exactly one line in `lines`. I'll run that for both menu items. A second test should open a 1280x720 picture, which overflows more in pixels across but more by ratio in height. It should assert that `offsetY` is 0, that `scaledHeight` equals the view height, and that `scaledWidth` does not exceed the view width. For that, the test setup needs a way to open a picture of a chosen size.